Several comments in the fragment `onResume` methods run past the line width the rest of the code keeps to. They should be rewrapped so every line fits, without changing their wording or the code. This keeps the files readable and consistent with the other fragments.

In `onResume`, the code auto-refreshes only when `campPresenter.isEmpty()` holds, both `mRlNetError` and `mRlNoResult` are `GONE`, and `isRefreshing()` is false. It then posts `refreshOnResume` on `mRefreshLayout`. The two comments explaining this each have a line that runs noticeably longer than the other comment lines around it. The same pattern appears in the sibling fragments and activities (self-study, SKU course, learn path, throne cup, publisher trial, outsource), so the same treatment goes there too. The likely cause is a line-length limit that these comments break.

I only move words across line breaks. I keep every sentence as written, because the comments are accurate: they explain why a visible error or empty state is not replaced on resume, and why the call is posted. I leave the long `if` condition alone. Splitting it is a separate style choice, and touching code risks altering the condition. Behavior does not change, so no new test is needed. A style or line-length check, if the build has one, should pass afterwards.